The nested argument classes in CollectionDirections for editing and inputting collection details are now named with FanCollection instead of VeltaRex. The typed navigation decoder still refers to the old names, so the navigation module does not compile against them. Argument slots 1 and 2 need to decode the renamed edit Arguments and input Parameters classes, both from a saved Bundle and from a route string. The JSON written by the route builders has to keep being read back with the same class, or collection-detail navigation breaks.

SerializableNavType picks a type from argumentIndex in two places. One reads a Bundle and casts the value with getSerializable. The other decodes a route string with Json.decodeFromString, using a serializer looked up from Json.serializersModule. Index 1 maps to the edit-detail Arguments and index 2 to the input-detail Parameters, both nested in CollectionDirections. Their containers are renamed from EditVeltaRexDetailNavigationCommend and InputVeltaRexDetailNavigationCommend to EditFanCollectionDetailNavigationCommend and InputFanCollectionDetailNavigationCommend. EditVeltaRexDetailLink and VeltaRexDetailDestination already encode with the new names, so the decoder is the part left out of step.

The fix is a straight rename of the type references in both when branches. The index order and the other branches stay as they are: 0 for ArtistArgument, and 3 to 5 for the drops, error and etiquette types. The index-7 and out-of-range fallback to PaymentArgument, noted in the comment, also stays. I keep the serializer-by-reified-type lookup rather than switching to typeOf as the destination does, because the decoder uses the reified form everywhere else. The payloads also change: the edit Arguments now carry selectedEditionIds as a List<Long> instead of imageUrls. The input Parameters take a non-null list of edition ids where a nullable list of book ids used to be. That is fine here, since decoding follows whatever the class declares.

A test should encode each of the two argument classes the way the link and destination do. Each should decode through the string path at its index and come back equal, and the Bundle path should return the same instance when a Serializable is stored. It is probably worth checking the other call sites for any leftover references to the old VeltaRex-named classes.